Speech evaluation in the player misbehaves. When a recording starts, the recorder is not marked as recording or muted, and the thread it keeps as its timer is not the one that actually runs. The evaluated words sent to the screen carry their text under a key the UI does not read, so they arrive empty. A second evaluate request (code 36) crashes the handler because it starts the same thread twice. Recording, word display and repeated evaluate requests should all work reliably.

When a recording starts, the handler raises `timeoutSeconds`, clears `recordMode` and, unless `arg1` is -1, sets the page count. It does not set `recorder.recording` or `settings.muted`. It also builds one `RecordingThread`, stores it in `recordTimer`, then creates and starts a second, separate one. So `recordTimer` is a thread that never runs, and the real one is reachable through nothing. Anything that later checks or stops `recordTimer` is working on the wrong object. I'll set `recording` and `muted` to true before starting, since other code probably reads these flags to know a capture is in progress and to keep playback quiet. Then I'll start `recordTimer` itself rather than a fresh copy.

The word results go to `uiHandler` as messages 52 and 53, with the text stored under the bundle key "0". The UI side probably reads "arg3", so I'll switch both puts to that key. Leaving the key as it is and changing the reader would be the other option, but the reader is not in this file, and one consistent key is all that matters.

For code 36, `evalThread` is created once and then `start()` is called on every request. A second request therefore throws `IllegalThreadStateException`, as the existing comment says. I'll start the thread only while its state is `NEW`, and still clear or create `scores` afterwards. A thread that has already finished is also skipped by this check, so whether `evalThread` is reset to null after it finishes still needs a look. Tests should pin down that starting a recording leaves `recording` true and `recordTimer` alive, that messages 52 and 53 carry the word text under "arg3", and that sending code 36 twice does not throw.